When a course's live class is being watched while it is live, the course video screen shows only the player and its title. The questions the teacher publishes to the class's poll never reach the student, so they cannot take part. While the class is live, the screen should show each published question's options under the video and let the student mark one answer, or several for a multi-answer question. Submit should send the answer, and the poll's notices should appear. A question the class holds as ongoing should be recalled. A recording's chat replay must keep working as it does today.

Today CourseVideoFragment builds its CourseVideoViewModel and takes the activity's PrinoVexViewModel. It adds a SimpleExoPlayerFragment and waits for the module to load. In onModuleLoaded it sets the title, and when the module is not live and has a chat room it shows the SydaVioFragment replay. A module with isLiveNow true gets nothing beyond the player. That is the gap: nothing in the fragment listens to the live class's poll, so published questions go nowhere.

The poll logic already sits in LivePollingViewModel, which needs an application and a PrinoVexRepo. I'll build it with SimpleViewModelFactory scoped to this fragment, not the activity. The fragment owns the poll views and the module load, so the poll should live and die with it. Reusing PrinoVexViewModel would mix the screen's title state with poll state it has no reason to hold. The poll only starts for a live class whose player bundle exists. It gets the course module, the bundle's parentId, parentType and lessonId, and then getEntity(entity.id, true). The recording branch stays as it is.

The question types select differently. An mcq or PrinoVex question takes one answer, so QuestionOptionAdapter shows it and a tap replaces the mark. A mamcq question takes several, so OptionAdapter shows it and each tap toggles. I keep one adapter of each and swap the one set on poll_options_rv. Submit then checks which adapter is attached and calls submitMamcqAnswer or submitMcqAnswers, so I don't need a separate record of the question type. Option rows post their taps through EventBus, so the fragment registers in onStart (guarded by isRegistered) and unregisters in onStop. onEventMainThread(Option) routes on option.type == "mamcq". The answer source is a constant for the poll under the video.

Event consumption needs care. Question events use getContentIfNotHandled, so a recreated view does not re-show an old question. The result streams use peekContent, because they carry the student's current marks and should redraw whenever they arrive. The getters for those results return nullables, so I observe them with a safe call. Toast texts are consumed once. Before I submit a question's options I copy each one with isForQuestionView = true. If the question has a duration, FreezeButtonCoroutine runs for duration × 1000 ms and hides the invite when it ends. An ongoing question starts PrinoVexReminderCoroutine. setInviteVisible, onPollReminderTimeout and setOngoingQuestion stay public so the coroutines and the activity can reach them. setInviteVisible and onPollReminderTimeout go through view?, so a late callback after the view is gone does nothing.

Other pieces have to line up. The layout must carry poll_question_card, poll_options_rv, poll_submit_btn and poll_question_reminder_card, probably hidden by default. FirebaseDbProvider has to point at FirebaseUrls' poll database, not the default Realtime Database root. That is where a class's livepolling-<entityId> node keeps its questions. The class comment should mention the poll too.

The test should open a live class whose entity is lc1. It publishes a PublishedQuestion with qid q1 under livepolling-lc1/ques, and the server answers the question fetch with three options. The test checks that the visible options list shows A, B and C. It taps B, then the Submit button, and checks that a POST goes to /api/v1/entities/lc1/ques/q1 with a query. It checks that a toast appears through ShadowToast. The existing chat replay test for a recording should still pass.